Restaurant recommendations from the table reservation home screen send the province and city codes of the user's service area, but they should send the readable province and city names. Every area kind (province/city, address, excluded province/city) needs this fix so recommendations describe the location correctly.

Right now TableReservationHomePresenter reads the service area from serviceAreaService.getServiceArea(). In each of its three branches, ProvinceCityArea, AddressArea (through area.address) and ExcludedProvinceCityArea, it passes province.code and city.code into recommendRestaurant along with the establishment. What the recommendation needs is the names, so I'm switching all three branches to province.name and city.name. I'm keeping the parameter names and the establishment argument the same, and the branch structure stays as it is.

I could map codes to names further down, in whatever recommendRestaurant sends. But the area objects already carry the names, so reading them at the call site is the simplest fix. It also keeps the three branches consistent. I still need to check that name is always filled in for each area type, and what receives these values downstream, because it may have expected codes before. A test should cover each area variant and confirm that recommendRestaurant gets the names, not the codes.